Bill collectors whose password contains characters such as &, #, + or a space cannot log in. The typed credentials are not carried intact to the login service. Any password a collector can type should sign them in. This needs a regression test that logs in with such a password.

LoginActivity builds the login URL by concatenating tenantId, code, password and deviceId straight into the query string. An & in the password starts a new parameter. A # cuts off everything after it as a fragment. A + or a space probably turns into something else when the server decodes the query. So the server receives a truncated or altered password and rejects the login. Hand-encoding each value with URLEncoder is one option, but URLEncoder writes a space as +, and RestTemplate may then encode that again. Passing the values as URI template variables lets RestTemplate encode each one whole, so I will use that.

In HomeActivityTest I will let loginAndOpenHome take a password, with the old one-argument form still defaulting to "secret". The new test sets BC1's password on the fake server to "m&n#9+1 x", logs in with it, and checks that the welcome text reads "Welcome BC1-Ravi". The test server probably needs a setPassword method for this, which still needs a look.